Several test classes each define their own private helper that builds a patient query bean. The helper calls TestServer.queryBean with a DFN and then sets the patient's local site id to "500". These copies are identical except for their names: patientQuery, patient and query. They should be replaced by one shared way of getting a patient query for site 500 from the test server support. This removes the duplication and keeps the tests in step if the default site ever changes.

In NumiServiceTest there is a private static patientQuery(dfn). It gets TestServer.queryBean(dfn), sets the patient's localSiteId to "500" and returns the bean. getInpatientMoves, getStayMovementsByPatient and getInpatientDischarges all use it with DFN 1601. The same body also appears as patient(dfn) in LabsAndVitalsTest, as patientQuery(dfn) in PatientMatchSelectTest and as query(dfn) in SurgeryReportsTest. Each new test class probably copies it again. Nothing is broken, but the site id "500" is hard-coded in four places.

I'll put a static patientQueryBean(dfn) on TestServer, which already builds query beans. Each test class then drops its private copy and calls TestServer.patientQueryBean directly. Another option is a common base class for these tests. That would force an inheritance chain on tests that don't otherwise need one, while a static factory next to queryBean fits what is already there. NumiServiceTest keeps its other helper, query(itemId, startDate, endDate). That one calls queryBean(null) and sets an item id and dates, so it isn't the same pattern and should stay local.

The shared method has to behave exactly like the copies: same DFN handling, and localSiteId set to "500" before the bean is returned. The existing assertions rely on this. NumiServiceTest checks that the moves are tagged "500", and other tests read site-tagged arrays at index 0. In SurgeryReportsTest the longer calls need rewrapping, and its QueryBean import becomes unused and should go. NumiServiceTest still uses QueryBean in its other helper, so that import stays. No new test is needed. The existing tests, including the "500" tag check, already confirm that the shared method keeps the old behaviour.